The net store list fragment wires up its pull-to-refresh and load-more behaviour through unclear identifiers: imports such as `a9.b_2`, `a9.d_2` and `w8.j_2`, and calls like `N`, `M`, `u()` and `a()` on the refresh layout. `BaseFragment` is also imported from `app.base`. The code is hard to read, and it probably does not resolve against the refresh library's public API. The fragment should use that library's named listener types and methods, and `BaseFragment` from its real package. Refresh, paging and stopping the spinners should behave exactly as they do now.

From how the fragment uses them, `refreshlayout.N` takes a listener whose `d(j_2)` calls `refresh()`, so it is the refresh hook. `M` takes one whose `b(j_2)` calls `loadNextPage()`, so it is the load-more hook. `j_2` is the layout handed to both callbacks. In the `getNetStoreRows()` observer, `u()` and `a()` run first on every emission, which fits stopping the refresh and load-more animations. I map these onto SmartRefreshLayout's own API. `N` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `M` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `j_2` becomes `RefreshLayout`, `u()` becomes `finishRefresh()`, and `a()` becomes `finishLoadMore()`. I could add type aliases or a small wrapper to keep the short names, but that only hides the library and every other screen would still need the same mapping. Calling the library directly is clearer.

The observer still ends both animations on every emission, whichever gesture started the request. Finishing an indicator that is not running is probably a no-op, so I keep that behaviour. The page-1 replace and later-page append logic stays as it is. The `BaseFragment` import moves from `app.base` to `base`. I still need to check that `base.BaseFragment` provides the `initObserver` this fragment overrides.

The other screens use the same unclear names and need the same mapping: the search, account list, settlement detail and check order detail screens. There `J(false)` becomes `setEnableRefresh(false)`. A UI test should check four things. Pulling down calls `refresh()`. Pulling up calls `loadNextPage()`. Both indicators stop once rows arrive. An empty later page shows the toast and keeps the existing rows.